In the voucher history list, a recycled row whose status/state matches none of the known combinations keeps the previous row's phone-number icon, text color and background tint, and clears only the date. Such rows should show the phone number with its default, as-inflated styling.

The view holder's bind sets the phone number's compound drawable, text color and background tint in each known branch, for example the voucher_light_green case. The final else branch, taken when no known combination matches, only blanks binding.date. Because RecyclerView reuses holders, that fallback row inherits whatever icon and colors the last bind applied. The fix is to reset those properties in the fallback too. I can't hardcode a color resource, because the layout's defaults may come from the theme. So I capture binding.phoneNumber.textColors and backgroundTintList once, at holder construction before any bind, and restore them. The icon is removed by passing zeros to setCompoundDrawablesWithIntrinsicBounds.

Capturing at init is only reliable because nothing mutates phoneNumber before those fields initialize. Property order matters here, and binding is a constructor parameter, so it is available. The default tint may be null, and assigning null back is fine. A test should bind a styled state, rebind the same holder with an unmatched combination, and assert there is no drawable and that the colors equal the inflated defaults.